In the nearby screen, tapping a banner sometimes opens the wrong destination. This happens when some banners are hidden because they don't match the current user's show type. A refresh also doesn't reset the recommend strip to its first page. Each tap should open the banner that was actually shown, and every nearby reload should fetch recommendations from the start.

setupBanner filters the incoming banners with BannerFilter.matchesShowType. Only the URLs of matching banners go into displayList, so the banner view's positions count over that filtered list. The click listener, though, does banners.get(position) on the unfiltered list. As soon as one banner is skipped, every later position points at a different bean, and BannerJumper.jump opens the wrong target. I could map the position back by walking the original list and counting matches. It is simpler and less fragile to keep a parallel displayBanners list, filled in the same loop as displayList, and have the listener index into that. The two lists stay aligned by construction. A test should feed in a mix where an early banner fails the filter and check that tapping position 0 jumps with the first matching bean.

The second issue: when the nearby request is issued, loadRecommend is called again, but recommendPage keeps whatever value it had. A reload can therefore fetch a later page of recommendations instead of the first. I'll set recommendPage back to 1 just before loadRecommend in that branch. Whether a load-more path for recommendations also increments recommendPage still needs a look.